The names in the checkout view model mislead readers. The subject that publishes a placed order is named after a date. The selected payment option is called a "state". The date-reformatting callback calls its OrderInformation argument "paymentInformation". Please rename these so each name says what it holds, and update the checkout screen to match. Behaviour must not change.

Right now `dateSubject` is a PublishSubject of OrderInformation. The callback only reformats `datePurchase` from "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy h:mm a", falling back to the original text when conversion returns null, and then emits the whole order. So the name describes one side effect, not what is emitted. I'll call it `placedOrderSubject`. `checkoutState` is a nullable PaymentOption, null when the points cover the order, so `paymentOption` fits. The callback parameter becomes `orderInformation` to match its type and stop it clashing with the view model's `mPaymentInformation`. I rename rather than adding a second subject or restructuring, because the logic is fine and only the names are wrong.

The activity has to follow. It assigns `viewModel.paymentOption` from `paymentOptionSubject` and reads `paymentOption?.id` and `?.code` when placing the order. While I'm there I'll rename the vague local `items` to `paymentInformation`. Every subscriber to the old subject name probably needs updating too, and I should search the project for `dateSubject` and `checkoutState`. A test should confirm the subject still emits the same mutated object with the reformatted date and the fallback text.